The UI classes return Unit and check parameters for null through unclear short-named helpers like x7.n_2.a and m8.k_2.e. That makes the code hard to read and tied to odd helper names. These lambdas should use the standard Kotlin runtime equivalents directly, so readers see plain, familiar calls.

SlotHolder's invoke switches on kind. Case 0 casts p1 to KeyInputView, null-checks it with m8.k_2.e(view, "it"), stores it in views[0] and returns x7.n_2.a. The default case checks the f2.k0_2 receiver the same way and returns a CleanupTask built with 13 and the views array. From how they are used, x7.n_2.a is probably the Unit singleton and m8.k_2.e a parameter null check. I want to swap them for Unit.INSTANCE and Intrinsics.checkNotNullParameter and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The argument names and messages stay the same.

Keeping the odd aliases behind a local wrapper would just move the unclear names somewhere else, so direct replacement is cleaner. The same swap has to happen in LambdaDispatcher, ConditionalDispatcher, KeyboardToggleSaveJob, BehindDrawer and probably other files. Where a file imported the helpers directly, as BehindDrawer does, those imports have to go. Before swapping, I should confirm that m8.k_2.e really throws on null the way Intrinsics does. A test should pin down that case 0 still stores the view and returns Unit, and that a null argument still throws.